Map coordinate conversion ignores the map transform. Points are run through the transform matrix, but the untransformed point is still returned. The inverse transform is only set up when the transform is identity. setPixelAspectRatio also validates the old ratio instead of the new value. Rotated or transformed maps should convert correctly, and a non-positive ratio should be rejected.

In the world-to-image path and the image-to-world path of Map, the code copies the points into a float array and calls mapPoints on it. It then takes pts[0], the original PointF, so the mapped coordinates are thrown away. I'll build the result from pointArr[0] and pointArr[1] instead. Writing back into pts is an alternative, but a fresh PointF avoids mutating the caller's input. In setMapTransform the identity check is inverted, so MapTransformInverted is only computed when there is nothing to invert. A real rotation therefore leaves it stale or null. Negating the condition fixes that. I still need to check what the identity branch assigns, so the inverse path never dereferences null.

setPixelAspectRatio tests _PixelAspectRatio, the current field, not the incoming value. Zero or negative input slips through, and a valid value can even be refused if the field was somehow non-positive. The same four mistakes exist in another Map class, which gets identical fixes. Tests should round-trip a point through both conversions under a non-identity transform and check the inverse. They should also check that a ratio of 0 or -1 throws IllegalArgumentException.